When a session is validated at startup, the playback restrictions returned by the login response are thrown away. A restricted account can start streams until something else records those restrictions. Restrictions from a successful session check should take effect right away, so blocked playback is refused from the start.

In SessionRepository, a successful validation (code 200 and result "Success", ignoring case) sets lastValidatedIdentity and lastValidatedAt and returns SessionResult.Valid. It never reads result.restrictions. So any restriction the server sends back with this login is lost. The player decides what to allow by reading PlaybackAccess, and it only sees restrictions if some other path writes them. The series test works around this by calling PlaybackAccess.save by hand with a RestrictionFlags value. That hides the gap instead of testing it.

The fix is to call PlaybackAccess.save(appContext, result.restrictions) on the success branch, before returning Valid. That is where the server's answer is known to be trusted. I don't want to save on the definitive-failure branch, because that one signs out anyway. Whether a sign-out clears the saved restrictions still needs a look. It probably should, so a later account doesn't inherit the old ones.

The test should drop the manual save. It should set the fake backend to restrict streaming, open a series and tap Play. Then it should check that the playback-blocked dialog appears in SeriesPlayerActivity and that Back dismisses it.